In the rank list, the star icon after each item's star count does not line up vertically with the number; it should sit centred on the digits' line. The icon is meant to read as part of the count, so a misaligned icon looks broken.

Today the star count is built as bean.star followed by three spaces. A DrawableSpan made from the context and R.drawable.ic_rank_item_star replaces only the final character, from numSB.length()-1 to numSB.length(), and the result goes into starNum. The icon's vertical placement comes entirely from that span class. How DrawableSpan positions its drawable still needs a look, but the misalignment probably comes from it drawing against the baseline or line bounds rather than the text's centre.

I want a span that centres the drawable on the text. CenteredImageSpan, in the same view package, takes the same context and drawable-resource arguments, so only the import and the constructor call change. The string building, the three trailing spaces and the single-character span range stay as they are. I still need to confirm that class exists with that constructor, and whether other screens use DrawableSpan and suffer the same problem. A visual check should pin down that the star is centred on the digits for one-digit and multi-digit counts such as 12, and that the gap before the icon is unchanged.